The launch screenshot run always produces a single "main" image, and it is unclear which start it shows. I want to choose whether the app starts as a returning user or as on the very first start with onboarding, and get a screenshot of each, so both paths can be checked visually.

Right now LaunchApp points the host override at the mock server, sets up InitializationProvider, and builds MainActivity. It lets the loading threads run, idles the main looper, and saves the screenshot as "main". It never sets the onboarding flag, so what that screenshot shows depends on whatever the prefs happen to hold. That is probably the first-start screen, yet it is labelled "main". I'll read a "launch" system property and default it to "main". For "main" I'll write prefs_onboarding_done as true through NetworkConfig.prefs() before building the activity, the same way HomePanelsTest marks onboarding as done. I'll use commit rather than apply so the value is stored before MainActivity reads it.

Any other value, such as "first", leaves the flag alone and gives the onboarding start. The screenshot takes its name from the target, so the two runs write separate files. The other pages are each reached in HomePanelsTest's one eachButtonReachesItsEffect test, so this launch run only has to cover the two starts.